The status-line message class is called StatusMessage2. The name says nothing about what the class is for. It is also easy to mix up with the separate StatusMessage class, which the progress visualizer uses. Every place that posts to or clears the status line through MessageHub has to know this odd numbered name. Give the class a descriptive name that says it carries messages for the status line. Update every place that uses it across the project, including the scoring widget, the text-field length listeners and the tree transfer handlers. Behavior must stay exactly as it is.

Right now the scoring widget builds two static TOOLTIP messages in its static initializer: one for a duplicate name and one for an empty name. It clears the status line by dispatching StatusMessage2.OFF before it shows an error dialog or after a name is accepted. Other code uses the same class in the same way. The max-length undo listeners send ERROR messages, the transfer handlers send TOOLTIP hints and clear with OFF, and ActionRunnerLoop builds info messages from several constructors: description only, type plus text, and text plus cause. The trouble is only the name. StatusMessage2 sits next to StatusMessage, which ActionRunnerLoop also uses for the visualizer's createDone and createText. A reader cannot tell the two apart.

I am renaming the class to StatusLineMessage. The name says it belongs to the status line and keeps it distinct from StatusMessage. A wrapper or subclass under the new name would leave two names for one concept. A plain rename keeps a single type. I keep every constructor signature and the OFF constant, so each call site changes only its type name, and MessageType and the message keys stay as they are. In the scoring widget that covers the two field declarations, their construction, and the three OFF dispatches. The error counting and the dialog fallback stay unchanged.

Beyond the places I am editing, I still need to check the rest of the project for references: imports, the MessageHub listeners that probably check instanceof or cast to the old type, and any reflection or string use of the class name. StatusMessage itself must not change. There is no logic to test, so the check is that the whole project compiles with no remaining references to the old name. An existing status-line test or a manual check should confirm that OFF still clears the line and that tooltips still show.